Two fields in the main page activity have names that don't match what they hold. The LocalBroadcastManager is called `broadcastHub`, and the ExtraFilesAdapter is called `iconLoader`, which suggests some image-loading helper rather than the adapter that backs the extra files bar. When reading the receiver registration and unregistration code, or the place where the new-photos bar is bound, you have to look up the declarations to work out what these objects really are. Give both fields names that say what they are, so this code reads plainly. Behaviour must stay exactly as it is.

The activity holds a LocalBroadcastManager in a field named `broadcastHub`. It is set up in the storage receiver registration path, where `storageReceiver` is registered for the "fileexplorer.usbotg.changed" action. It is used again in `unregisterStorageReceivers`, which removes the receiver from that manager and also through the activity's own `unregisterReceiver`. A second field, `iconLoader`, holds an `ExtraFilesAdapter`. It is created in the setup code right after `extraFilesBar` is found, and it is passed to `extraFilesBar.bindFiles` when the new photos folder is shown. Neither name describes its type or its job. "iconLoader" is the worse of the two, because it points readers toward a class that doesn't exist.

I'm renaming the fields `localBroadcastManager` and `extraFilesAdapter`, which match their types and the bar they serve. I could have added comments at the declarations instead. But the uses are spread across several methods, and a name that is clear at each use site is better than a comment you have to jump back to find. Both fields are private, so no caller outside the class can depend on the old names. Since no other code file changes, there is nothing else to update there, though I still want a quick search for any other references to these names.

The comment next to the registration names the field directly. It says unregisterStorageReceivers must remove the receiver from both places, so it has to use the new name too, or it will point at something that no longer exists. I'll rewrap it as part of that edit.

The null check on the broadcast manager stays inside `unregisterStorageReceivers`. The order stays the same as well: local unregister first, then the global one, then clearing `storageReceiver`. Nothing about behaviour changes, so no new test is needed. The existing behaviour worth keeping under test is the one the comment describes. Registering and then unregistering should leave the receiver attached to neither the local manager nor the context, and the extra files bar should still get a non-null adapter when new photos are shown.